The test for remapping CSI exceptions builds the CSI wrapper's own UserException and SystemException and sets their nested message by hand. The test should instead cover the project's own CSI exception types, the ones the remapper actually meets in practice. It should pin down that a default message, a message passed to the constructor, and an explicitly set nested message all come through remap as the resulting message.

Right now remapTakesTheNestedMessageOfCsiExceptions builds UserException and SystemException from the CSI wrapper, calls setNestedExcMsg, and checks that ExceptionManager.remap returns that nested text as the message. That proves remap reads the nested message. It does not show how our own subclasses fill that field. Those are MaxRangeException from smrcomms and AgriEJBException, and they are what remap is likely to see in production. If one of their constructors fails to set the nested message, the current test still passes.

I want three cases. First, a bare new MaxRangeException() should remap to MaxRangeException.DEFAULT_ERROR_MESSAGE. Second, an AgriEJBException built from a message string should report its own class name through getNestedExcClassName and remap to that string. Third, an AgriEJBException built with a cause, whose nested message is later overwritten with setNestedExcMsg, should remap to the overwritten value, so the explicit nested message is still what counts. After this the wrapper UserException and SystemException imports are unused, so they go. The assertion on the class name assumes the constructor records it; I will confirm that against AgriEJBException before I rely on it.